Java callers in the unnamed package have no helper in ListUtils2 that removes one element from a list, appends one element, or sorts a list with a comparator. They have to reach into Kotlin's CollectionsKt directly. List-updating code in view models and filters needs these operations from Java.

ListUtils2 is a final utility class with a private constructor that wraps CollectionsKt for Java callers, and it already imports Collection, List and Set. Other code in this package probably removes or adds an entry in a state list and sorts statuses with a comparator, for example the lots filter that uses LambdaComparator. Today that code would call CollectionsKt itself. I'm adding thin static wrappers named after the Kotlin functions, minus, plus and sortedWith, because that keeps call sites uniform with the existing helpers. I'm not copying the logic.

The signatures follow Kotlin's variance. minus takes an Iterable of ? extends T, plus takes a Collection, and sortedWith takes a Comparator of ? super T, which means adding the Comparator import. Kotlin's semantics carry over: minus drops only the first occurrence, plus returns a new list and leaves the input unchanged, and sortedWith is stable. A test should pin down those three behaviours.